Screens that focus a text field, such as a search box, leave the user to tap it again before the soft keyboard appears. Some labels also need to be drawn in the app's chosen font even when they are not inside a view the existing styling reaches. A shared helper should cover both needs.

Base64Utils already holds small view helpers. applyStyle runs TypefaceUtils.applyTypefaceRecursively with the typeface from StorageManager, but that only reaches views. Nothing here opens the keyboard for a field that is already focused, and nothing returns styled text for places that take a CharSequence, such as hints or titles. I'll add two static helpers next to applyStyle. showKeyboard takes the activity's current focus and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. It returns quietly when the activity or the focus is null. applyFont wraps the text in a SpannableString, treating null as an empty string. It sets a TypefaceSpan covering the whole length.

The TypefaceSpan(Typeface) constructor only exists from API 28. Below that, and when typeface is null, the text comes back unstyled rather than crashing. The file probably needs new imports for Activity, Context, InputMethodManager, Spannable and SpannableString; that still needs a look. A test should pin down four things: null text, a null typeface, a span that covers the full length on 28+, and a no-op showKeyboard when nothing has focus.